HibernateUtil checks whether a database file already exists in two places, with the same expression written out twice: strip the options after ';' from the path, then append ".mv.db". Keep a single definition of that rule so the two factory methods cannot drift apart. Behaviour stays unchanged.

Right now getExistingDBSessionFactory and getExistingOrCreateDBSessionFactory each build a File from path.split(";")[0] plus ".mv.db" and call exists(). One uses it to throw a HibernateException("No database " + path). The other uses it to choose between opening the existing database and calling build with "create". If someone later changes the suffix or the option handling in one place only, the two methods would disagree about whether a database is there. I'm pulling the check into a small private static helper that both methods call. I'm not making it public, because nothing outside this class is supposed to depend on it for now.

The behaviour has to stay exactly the same. A path with no ';' is used whole, and anything after the first ';' is ignored. A test should check that both methods still recognise an existing ".mv.db" file when option suffixes are present, and that a missing file still leads to the exception or to "create".